Committing a contact twice writes its e-mail addresses twice. After `ContactOps.commitContact`, a newly added address keeps looking new and an edited one keeps looking modified. The next commit therefore inserts the same address again or repeats the update. Saving a contact more than once is routine, so this quietly fills the contact with duplicate e-mail rows.

Once a commit succeeds, its addresses should count as saved. A new address should carry the identifier of the row it became, so that a later edit updates that row instead of adding another.

`WDContact.buildOperations` walks the e-mail list. It adds an insert for each new address, bound to the raw contact by back-reference when the raw contact is being created in the same batch, or by `rawId` otherwise. It adds an update for each modified address. The batch is applied and `rawId` is read from the creation result, but nothing is written back to the addresses. A `ContactRecord` keeps whatever id and `modified` flag it had before the commit, so a second `commitContact` rebuilds the same insert. An address edited after its first save has no real id to target, so the edit cannot become an update of its own row.

The fix has to happen where the provider results are read. `ContentProviderResult` gives back the inserted row's URI for inserts, and no URI for updates. I want `ContactRecord` to learn it has been saved: if the result has a URI it takes the id from it, and in both cases `modified` goes back to false. I prefer this to re-querying after the commit, which is what `ContactBase.create` used to do by taking the highest `_ID`. That only guesses which row is ours, while the batch already reports exactly what it inserted.

Matching results to addresses is the delicate part. Pending deletions are applied before the operations from `buildOperations`, and the raw-contact creation may sit in the middle at `operationCreation`. The e-mail inserts and updates are appended last, in list order, and unchanged addresses add nothing. So while building, I record each address that gets an operation and skip the unchanged ones. After `applyBatch`, I map that record onto the trailing results, starting at `resultats.length - enregistrees.size()`. The record is cleared at the start of each build so a failed or repeated build cannot leave stale entries. If the batch throws, no address is marked saved, which is right because nothing was written.

While I'm in this code, `ContactBase` has a related weakness. `searchContactId` always returns -1, and `create` re-queries for the largest id. The Contacts application's reply intent carries the URI of the chosen or created contact. I'm making `PendingContactRequest` keep that URI, and having `demander` return the request itself. The caller can then parse the id when the reply is validated and has data, and return -1 otherwise. `editContactUri` just checks the result.

In the tests, I need to reach the contact's private `emails` field by reflection, since only the contact's batch uses it. One test builds a contact on an existing id, adds "ana@example.com", commits, then commits again. It checks that Data row 1 holds the address and that no row 2 exists. A second test commits once, then changes the address at position 1 of the list (I'll check whether that list is 1-based) to "ana@example.org" and commits again. It expects row 1 to be updated in place and row 2 to be absent.

The existing `creationParLApplicationContacts` test should now have the Contacts application reply with data, the contact URI with id 7. It must still expect `createContact` to return false and the id to stay -1. The reply code is read under a hidden key that the relay cannot forward, so the reply counts as "not validated" even though the URI is present. That pins down that the data alone never yields an id.